On the abstract view screen there are two problems. Choosing an entry from the navigation drawer opens the sub-menu screen with a stale or missing page title, because the title is picked up too late. Separately, the options menu can crash when it is built before any abstract has loaded, or when the requested abstract does not exist. Once an abstract does load, the agenda item stays hidden wrongly. The agenda action should show only for a loaded abstract that has a start time.

In the drawer click handler, the intent gets its "page_title" extra from the `title` field. That field is only reassigned from `show_nav_menudata.get(position).title` afterwards, just before the SharedPreferences write. So the intent carries whatever title was chosen last, or null on the first click, while the preferences get the right one. I'll move the assignment above `i.putExtra("page_title", title)` so both places get the same value. ProgramSheet has the same ordering mistake and gets the same fix.

`UpdateOptionMenu` assumes `abs` is already set, as its doc comment says, and reads `abs.start_by` directly. But the menu can exist before the data arrives, and for an unknown abs_id it never arrives, so this is a null dereference. I'll guard on `abs == null` as well as a null `start_by`, and hide the item in both cases. The method also only ever hides the item. Once it has been hidden while loading, it never comes back, so the else branch must set it visible again before choosing between "Remove from Agenda" and the add title. I'll update the doc comment to match. A test should open the screen with a missing abs_id and check the agenda item is hidden, and that an abstract with a null start_by hides it. It should also check that one with a start time shows it.